The `equals` methods in `SendingConfigurations` and its nested `MatchCriteria` call the two-argument helper `g.a` with a typed field as the second argument. That leaves the choice of overload up to the compiler, so it is unclear which comparison actually runs. Equality should always go through the general object-to-object comparison, the same way it already does at some call sites in the neighbouring model classes.

Right now `SendingConfigurations.equals` compares `matchCriteria` through `g.a`, and compares `maxPackageSize` and `sendingIntervalInSeconds` directly as ints. `MatchCriteria.equals` sends all four criteria (`isCharging`, `isForeground`, `isAboveBatteryThreshold`, `isWifi`) through `g.a`. Some call sites elsewhere, such as the name comparison in `ProgramItem`, already cast both arguments to `Object`. That suggests `g.a` is an overloaded equality helper. With a typed second argument, Java overload resolution can probably pick a more specific overload or hit an ambiguity. I want the plain object-equality path, so I will cast the second argument to `Object`. I won't change the field types, and I won't replace the helper with hand-written null checks.

The int comparisons stay as they are. The comments tying these field lists to `hashCode` still hold, because the set of compared fields does not change. The same edit is needed in the other model classes that make uncast `g.a` calls, so they all behave the same way. A test should cover several cases. Two instances with identical criteria must be equal. They must become unequal when any single criterion or int differs. Null criteria on both sides must compare as equal. Equal objects must also produce equal `hashCode` values.